The RxCacheResult map step implements the raw Function type. Callers lose the element type in their chains, and a wrong input only fails at runtime with a cast exception. It should be typed as RxCacheResult in and out. Behaviour stays the same: call the flag cache fetch per emission and pass the value through.

Today CacheResultUnwrapFunction implements the raw io.reactivex Function. Its apply takes Object, casts it to RxCacheResult, calls FlagInterestingCache.fetchInfo(), and returns the value unchanged. The class comment even warns that a non-RxCacheResult input makes the cast throw. Because the type is raw, any stream using it as a map step probably emits Object downstream and needs an unchecked cast or raw usage there. I want the type parameters to be Function<RxCacheResult, RxCacheResult>, so the compiler checks the input and the output type flows on. This matches what ResponseUnwrapper is getting, with its BaseResponse generics made concrete.

With typed parameters the cast inside apply becomes a plain assignment. The stateless INSTANCE singleton and the per-emission fetchInfo call stay the same. The existing comment about the cast throwing is now stale and probably needs a look. Any call site that relied on the raw type, for example to map a different element type, will now fail to compile and must be checked. A test should confirm that apply returns the same instance and calls fetchInfo once per item.